The speech quality checks are hard to read and easy to break. In the volume and truncation checks, a variable named as if it held the average energy actually holds the segment's peak absolute sample; a comment has to warn readers about this. Several places also compare segment error codes against the bare number 4096 rather than the named error code that means the same thing. I want the names and comparisons to say what they mean, with the quality verdicts unchanged, so future edits to these thresholds do not rest on a misleading name or an unexplained literal.

Both segment loops in this class scan a wave segment's samples, take `Math.abs(dataStream[j])`, count samples above `loudEngery_th`, and keep the largest absolute value in a local called `average_engery`. Nothing averages anything. In the first loop that maximum is multiplied by `fakeTruncationRange` to give `fake_zero`, the level that feeds the suspected-truncation check: too many points above a share of the segment's own peak. A comment in that loop admits the name is wrong, which shows how easily someone could "fix" it into a true average and quietly change the truncation threshold.

My plan is to rename the variable to `peak_engery` in both loops and in the `fake_zero` calculation, and then delete the warning comment, since the name says it now. I am keeping the misspelled "engery" so it matches `num_upper_engery` and `loudEngery_th` nearby. A full spelling cleanup would spread the change into fields and would be a separate job. The type stays `double` and the `(short)` cast on `fake_zero` stays, so the arithmetic does not change.

The bare 4096 appears in three places. One is the length accounting, where a segment whose code is exactly that value has `this_len` subtracted from `whole_len`. The other two are the `firstNonZero` loops, which skip leading segments carrying that code before the span length is measured. I will compare against `SV_LOW_ZERO_CROSSING` instead, which is probably the flag those segments get. Before I switch, I need to check that the constant is a primitive int equal to 4096. `errorCodeList.get(...)` returns a boxed value, and `== 4096` works today because it unboxes. If the constant were a boxed Integer, `==` would compare references and the check would silently stop matching. The comparison is exact equality, not a bit test, so a segment with this flag ORed with another code, such as `SV_VOLUME_TOO_LOW`, is not skipped. I am keeping that behaviour. The nearby comments still describe these as "4096" and "non-4096" segments. They are still accurate but could now mention the name instead.

Nothing outside this class should be affected. The renamed locals are local, and the constant is only read. The refactor should give the same result as before for any input.

Tests should pin down that. A segment with a few high samples should give a `fake_zero` equal to its peak times `fakeTruncationRange`, and trigger truncation exactly as before. A list where leading segments carry only the low-zero-crossing code should give the same `firstNonZero` offset and the same span length as before. A segment carrying that code ORed with another flag should still count toward `whole_len` and should not be skipped.